The service test handler does not compile. It refers to the nested creation exception of CreateResourceRequest with a `$` in the name, both in an import and in a catch clause. Java source does not accept that form. The handler should build cleanly and behave as it does now, so resource and datastore testing keep working.

The handler imports `CreateResourceRequest$CreationException` and catches it under that name. In Java source, a nested type is written with a dot, so javac rejects both spots. I will write `CreateResourceRequest.CreationException` in the import and in the catch. I will not rely on the import alone, because the catch names the type through its outer class. The catch behaviour stays the same: `sendError` with `lookupStrings[2]` and the exception. The import of `TestResourceMsg$Handler` near the top uses the same odd form. It probably needs the same treatment, and that still needs a look.

While in this file, I will also shorten the fully qualified `com.elrorio.inet.mft.datastore.DatastoreCheck` in the datastore test path to plain `DatastoreCheck`, for readability. That only compiles if the class is imported or sits in the same package, so I need to check that an import exists. A test should confirm the handler compiles. It should also confirm that a failing resource creation still produces the error reply and a successful one produces `sendOk`.